Changing the owner of an existing key is not possible through the admin request path. The serializer writes nothing for that operation's ordinal, so an empty request is flushed to the server. Administrators need to be able to reassign a key's owner by naming the key and the new owner.

Today the switch in XMLForUserRequest writes a request body for each admin operation it knows, such as the UserQueryRequest. Any other ordinal falls through to the default branch. That branch writes nothing, but the stream is still flushed afterward. So an ownership change, which arrives as ordinal 11, produces no request content at all. I will add a case 11 that emits a KeyModifyRequest, following the existing cases. It wraps the request ID as bytes via longToBytes, then the key name from AdminParams.KeyName, then the new owner from AdminParams.Owner, each inside its start and end tags.

Reusing KeyModifyRequest rather than inventing a new element probably matches what the server expects for key edits, but the exact element names and order need a check against the server schema. Ordinal 11 must really map to the change-owner operation in the enum, so I need to verify that. A missing KeyName or Owner param would reach convertToByte as null, and how it handles that still needs a look. A test should assert the exact byte sequence produced for a given ID, key name and owner.